Cache synchronization misbehaves in two ways. The database timestamp is formatted on a 12-hour clock, so afternoon times look like morning times and compare wrong against stored update times. Also, when a cache type has no recorded status yet, the update check throws a null pointer exception. Timestamps should be correct, and unknown cache types should be treated as needing a refresh.

The synchronization logic reads the current time from the database with to_char(sysdate,'yyyy-mm-dd hh:mi:ss'). In Oracle, "hh" is the 12-hour hour, so 15:00 and 03:00 give the same string, and there is no AM/PM marker to tell them apart. Elsewhere in the file, update_time values from the status table are formatted with "YYYY-MM-DD HH24:MI:SS", so the two formats don't match and comparisons are unreliable. Switching the query to hh24 lines them up; that is simpler than reformatting one side in Java.

The second problem is that both comparison sites fetch a CacheStatusVO from CacheSynchronizeConfig.allCacheStatus and call getUpdateTime() on it without checking. A type present in the database but not yet in the map, probably a newly added cache, throws here. A missing status should mean "never synced", so the single-type check should return true and the batch loop should add the type to result. I'll put the null guard inside each condition rather than returning early, because the loop still has to run l.remove(type). Tests should cover an afternoon timestamp and a type with no entry in allCacheStatus.